The class that holds the create-ledger screen and the ledger's round avatar is named StatsSection. The name says nothing about what the class contains and misleads anyone reading the callers. It should carry a name that matches its contents, and every caller should keep working.

Today SharedComposables.storeAvatar forwards to screens.StatsSection.storeAvatar, and its javadoc names that class. StatsSection's own class comment says it is the create-ledger screen and the ledger avatar. It also holds render, sectionHeader, titled, entryCard and categoryIcon, and none of these has anything to do with stats. I'm renaming the class to CreateStoreScreen rather than splitting its members out. A rename keeps every signature and all the call-site argument handling exactly as it is, so the change stays mechanical. In this file only the javadoc and the call target change; the composer cast and the changed value pass through as before.

The other call sites need the same update: StoreAvatars, StoreCardContent, StorePreviewContent, SummaryCards, SwitchingComposable, ComposableRouteBuilder and FirstRunScreens. The class also has a coerceIn helper that doesn't fit a screen class, so I'm dropping it. Its one caller, ZoomScaleAnimator, will call RangesKt.coerceIn directly, which keeps the 1 to 5 clamp. A compile of the whole project is the main check. Beyond that, tests should confirm that the avatar and create-screen routes still render and that zoom still clamps at 5.